The column splitter breaks SELECT lists wrongly in a few cases. A string literal that does not open the column piece, such as a concatenation with a comma inside quotes, gets split at that comma. An apostrophe inside a double-quoted column name is counted as a quote and throws off splitting. Rewriting several "end case" endings can also go wrong. Columns should come out intact.

Right now the quote path in the splitter is taken only when the trimmed piece starts with a single quote, or when a quote is already open. So in something like a || ', ' || b, the first piece after splitting on the comma does not start with a quote and the literal gets cut. I change the condition to look for an apostrophe anywhere in the trimmed piece. The paren branch is checked first, so pieces with brackets still go there. Once more pieces reach doGetsingleQuoteCnt, its count has to ignore apostrophes inside double-quoted identifiers like "O'Brien", or the parity goes wrong. I track an inIdentifier flag that toggles on a double quote only while quoteCount is even, meaning we are not inside a string literal. A double quote inside a literal then does not start an identifier.

Separately, the loop that rewrites "end case" to "end" keeps calling find() on a matcher built over the old string while column is reassigned. Later positions then point into stale text. I rebuild the matcher from PAT_CASE after each rewrite. Tests should cover a literal with a comma in the middle of a column, a quoted identifier holding an apostrophe, and two "end case" endings in one column.